The player statistics pager fragment refers to its JSON library through unclear names: a type called `k` from `com.google.a` and a method `b(...)`. That is hard to read and maintain. It probably does not match the published Gson API the project should build against. The fragment should use Gson's documented type and serialization method. Its behaviour stays the same: statistics and splits are still passed to the child fragments as JSON strings.

In the pager adapter's `getItem`, the code gets the shared JSON instance from `RetrofitSingleton.getInstance().getGsonInstance()` and stores it in a variable typed `k`. For position 0 it serializes `team.getStatistics()` with `gson.b(...)` into the `PlayerStatisticsFragment.PLAYER_STATS` argument. For position 1 it serializes `team.getSplits()` into `PlayerSplitsFragment.PLAYER_STATS`. Each is guarded by `isStatisticsNull()` or `isSplitsNull()`. The meaning is right, but the names are unclear. My plan is to import `com.google.gson.Gson`, type the local as `Gson`, and call `toJson`, which is the documented serialization call. Everything else stays as it is: the null guards, the bundle keys, `setToolbarAlpha` and the fragment selection.

This cannot be done in this file alone. `RetrofitSingleton` holds the shared instance, and its `gson` field and probably `getGsonInstance()`'s return type have to become `com.google.gson.Gson`. Otherwise the assignment here will not type-check. The same rename applies wherever `gson.b(...)` appears, such as `PlayerProfile`, `SearchActivity` and `ProjectionsPagerFragment`. The readers on the other side probably call a matching deserialize method, and those still need a look. A test should pin down that the argument string for each tab deserializes back to the team's statistics or splits. It should also check that no arguments are set when the data is null.